The generated view-binding classes for ReferralCodeActivity, AbuseReportActivity, EditProfileFragment, OnBoardReferralActivity and other screens do not agree on where their view-lookup and click-listener helpers come from. Some import them from a `binding` package and others from a `viewbinding` package. This split keeps the bindings from compiling and resolving reliably against one runtime. I want every binding class to use the same standard Butter Knife runtime helpers, so the screens build and bind their views and click handlers consistently.

Right now ReferralCodeActivity_ViewBinding looks up its toolbar, progress bar, referral TextInputLayout and TextInputEditText through ViewFinder.findRequiredViewAsType. It also finds the save button with ViewFinder.findRequiredView and attaches a ViewClickListener whose doClick calls target.onSaveClick(). Both helpers are imported from `binding`. AbuseReportActivity_ViewBinding and EditProfileFragment_ViewBinding import the same-named helpers from `viewbinding`, and OnBoardReferralActivity_ViewBinding uses `binding`. Two packages for one role is the problem. At least one set probably doesn't resolve against what the build provides, and keeping two copies of the same helper code is pointless. EditProfileFragment_ViewBinding already implements Unbinder, which is probably the Butter Knife interface, so the library's runtime is the natural single home.

My plan is to point every binding at butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView. Click listeners will extend butterknife.internal.DebouncingOnClickListener. The call shapes match: same arguments, the same description strings, and a doClick(View) override. That makes the switch a matter of imports and qualifiers, not rewriting binding logic. Inventing yet another shared in-project helper would just repeat the split I'm removing. One behavioural point needs a look. The library listener probably suppresses rapid repeat clicks, which could change how onSaveClick reacts to a double-tap. The focus-change listener in EditProfileFragment is plain and stays as it is.

Every remaining binding class that imports either old package needs the same treatment, and afterwards both old helper sets can probably go. A test should cover several things: inflating each screen fills its required fields, a missing id fails with the field description, and one tap on the save button calls onSaveClick once. It should also check that unbind clears the listener.